The binary document readers need to record paragraph, run, section and document settings as they parse a file. Today they can only do that by poking numeric attribute keys directly or by calling setters whose names say nothing about their meaning, so reader code is hard to write and easy to get wrong. They also have nowhere to keep style attributes gathered per style index. Readers should be able to set a value, check and read back what they have collected, and start over, using plainly named operations whose stored keys and units match what the style manager later reads.

ParaAttributes already acts as a key/value builder. It has put, contains, toArray and clear, and a few wrappers whose names are unclear, such as setInt106, setInt107, setInt108, getFloat304, setColor299 and setColor287. There are also named setters like setShowBackground, which writes 1 or 0 under key -65. A reader parsing a binary style sheet or paragraph properties would have to know that the based-on style lives under -307, alignment under -329, the top margin under -47, and so on. Nothing ties those numbers to the getters in STAttrStyleManager that read them back.

My plan is to add a plain surface on top of the existing primitives. setAttr, hasAttr, getAttrs and reset are thin names for put, contains, toArray and clear. They let generic reader code loop over properties without reaching into protected-looking internals. Next to them I add one named setter per property the readers need. Most setters' comments name the key and the style-manager getter that consumes it, for example getBasedStyle, getOutlineLevel, getDocTab, getDocProtectMode, getParaAlignType, getCapsType, getUnderlineColor, getAboveMargin and getLineNumberBetweenText. That follows the pattern setShowBackground already sets. I could have readers call put with literal keys, as the class allows, but that spreads the magic numbers across every reader and makes a mismatch with the getters hard to spot. Where an existing wrapper already covers a key (fonts 106–108, underline colour 299, highlight 287, font size 304), I delegate to it rather than re-putting the raw key. That way any handling those wrappers do is kept.

Units need care. The getters expect lengths in points stored as hundredths, so the default tab stop, grid origins and page margins multiply by 100. Line-number distance is kept in tenths, so it multiplies by 10. The (int) cast truncates toward zero, so a value like 0.005 points becomes 0. Fractional values beyond those precisions are lost, and I accept that because the getters can't represent more. Booleans go in as 1 or 0, consistent with setShowBackground. getFontSize returns the stored size or the default, as getFloat304 already does.

The style-sheet reader also needs somewhere to accumulate attribute arrays per style index while it walks the styles. I add a public Hashtable from Integer to short[] on the instance. It is per builder, starts empty, and holds the triples getAttrs produces. reset only calls clear, so it drops the collected entries but does not touch that map. I still need to check that clear itself leaves the document binding intact, as the comment on reset promises.

Beyond this class, the readers have to be switched over to these calls. I also need to verify each key against the corresponding STAttrStyleManager getter, since a wrong sign or number would fail silently. The alignment codes (0 left, 1 centre, 2 right, 3 both, 4 distributed) should be confirmed against what getParaAlignType returns.

A test should build an attribute set with each named setter, pass getAttrs through the style manager, and check that every getter returns the same value, with the scaling round-tripping (for example 36 points read back by getAboveMargin). It should also check that hasAttr is true after a set and false after reset, that getAttrs is empty after reset, and that styleAttrMap entries survive a reset.